The runnable that dispatches small jobs by type number no longer lines up with the code around it. Several things it calls have since been renamed or moved: the task completion helper, the emoji metadata type, the download object it asks about activity, and the collection of playlist items. The file should build against the current types while every job behaves as before. The service should still stop only when nothing is downloading, playlist looping should still wrap and count the same way, and emoji metadata should still be built inside its trace section.

Right now DispatchRunnable switches on `type` and runs one small job for each value. The playlist case moves `currentIndex` forward and wraps it to zero when it equals `items.count`, bumping the loop count. Case 9 checks `service.downloads.manager.isBusy()` and calls `stopService` for KumoriyaDownloadService only when that is false. The emoji case builds a repo through a type called `w_2`, whose name is unclear, inside the "EmojiCompat.MetadataRepo.create" trace section. The file also imports `app.tasks.CompletionSource`. The surrounding code has moved on. The download classes I'm touching alongside this now use Continuation, SuspendLambda, the okhttp Request/Response types and HttpException. So this file points at names that need rechecking against where things live now.

The fix is to follow those names and leave the logic as it is. CompletionSource is imported from `tasks` and the metadata repo is built as `emoji.MetadataRepo`, with the same two arguments. The wrap check uses `items.size`, which probably means `items` is now a standard list. The stopper asks `downloads.engine.hasActiveDownloads()`. I'm not adding a shim or alias for the old names, because that would keep two spellings of the same concept alive. The comparison stays `==` and not `>=`, and the wrap still sets the index to 0, so with 3 items index 2 goes to 3 and wraps. I still need to check that `hasActiveDownloads` really means the same as the old busy check, including downloads that are queued but not yet running. If it doesn't, the service could stop too early.

The other cases in this file that use CompletionSource need a look to make sure the member names still match. Tests should check three things. The stopper leaves the service running while downloads are active and stops it once they are not. The playlist index wraps at the list size and increments the loop count. Emoji metadata is still created inside the trace section.